The login OTP validation screen needs working "resend OTP" handling. The existing resend callback only serves the create-new-password screen, which calls sendOTP. The validation screen calls resendOTP. After a resend, the user should get a toast saying whether the code was sent. On success the resend link should stay disabled until its countdown finishes. If the call fails, that should be logged without crashing.

Today ResendOtpCallback holds a single CreateNewPasswordFragment in `outer`. onCallFailed always calls `outer.callback.hideProgress()` before logging. onCallSuccess casts the result to SendOTPResponse, hides progress and shows toasts. That only fits sendOTP. The validation screen's resendOTP returns a ResendOTPResponse and has no `callback` progress holder, so passing the current callback would break on the cast or on a null `outer`.

I could write a separate callback class. I'd rather follow the pattern CountryListCallback uses: a second constructor that stores the other fragment, with the success handler branching on which field is non-null. In onCallFailed I guard the hideProgress call on `outer != null`, so the validation path only logs. In onCallSuccess, when the validation fragment is set, I cast to ResendOTPResponse. If `success` is true, I toast otp_send_successfully and call `enableResendOtpButton(false)`, because the countdown's onFinish is what makes the link clickable again. Otherwise I show an error toast, then return early so the SendOTPResponse path never runs. ValidateLoginOTPFragment probably needs showToast overloads for a string and a resource id, plus enableResendOtpButton, and its resend call has to pass this callback. I still need to check those. Tests should cover both success outcomes on the validation path, a failed call there not throwing, and the create-new-password path behaving as before.